MessageViewModel still depends on the MessageRepository type, which no longer exists as a class. Its conversation-fetching members now hang off the Java class ErrorMessageParser. The view model has to compile against that type again, so that conversation loading and error messages keep working.

MessageViewModel imports app.repository.MessageRepository. It stores it in the public field messageRepository and takes it as the first constructor argument. The Kotlin MessageRepository class is gone. What is left is a set of extension functions on ErrorMessageParser: getConversations, getConversation, getConversationSummary and a private parseErrorMessage. The error-message rules stay the same: the "error" field is used when present, the raw body for other JSON, and otherwise "HTTP <code>: <raw>" cut to 256 characters. Because the old type no longer exists, the view model cannot compile.

The smallest fix is to change the import, the field type and the constructor parameter type to ErrorMessageParser. I keep the field and parameter name messageRepository, so any call sites inside the view model that use the field still read the same. Callers of the extension functions should still resolve, but that needs a check. Whatever constructs MessageViewModel, probably a factory or DI wiring, must now pass an ErrorMessageParser and needs a look. A test should build the view model with an ErrorMessageParser and confirm conversation loading still goes through.